The reader should load the next chapter when someone scrolls to the bottom of a long chapter. Today only the pull-up-to-load path is covered, and it only uses short chapters that fit on one screen. So nothing confirms that scrolling through a chapter taller than the screen brings in the next one. The next chapter should be appended below the current text, not replace it, so reading continues without a break. This behaviour needs a test so it cannot regress unnoticed.

The existing test opens a chapter and sets `swipe.setLoadingMore(true)` on the `SwipeToLoadLayout`. It then waits for loading to finish and checks that both chapters are joined in the `TextView`. The stub chapters are one short sentence each, so the text never overflows the `NestedScrollView` (`R.id.swipe_target`). Scrolling never happens. Any scroll-driven loading in the activity is therefore untested, and I need a case where the content really is taller than the viewport.

I can make the chapter long without a new fixture. I read the stub `books/books.json` under the `stubs.data` system property and replace "正文。" with the same text followed by 100 escaped newlines. The JSON then decodes to a chapter with many blank lines. First I assert that the text height exceeds the page height, so the test cannot pass trivially. Then I call `scrollTo` to the bottom. Robolectric draws no frames, so listeners on the `ViewTreeObserver` would never fire. I call the hidden `dispatchOnScrollChanged` by reflection, which is what the next frame would do. Calling `setLoadingMore` instead would skip the very path I want to cover. A listener on the scroll view itself would already see `scrollTo`, so the reflective call covers the observer-based path as well. Whether this stub edit carries over into other tests still needs a look.

Then I idle the main looper in small steps inside `settle` until the text ends with "第2章 星河剑主 正文。". I trim first because the padding leaves trailing newlines. Finally I assert that the text still starts with "第1章 星河剑主 正文。". That pins down that the next chapter is appended rather than replacing the current one. Only this test file needs to change.